In the node application review screen, the batch-return list of child nodes forgets what the reviewer has done. Checking a node, changing its state or typing a return opinion is lost as soon as the row rebinds. That happens on setting the reason, toggling the header, or any data refresh. A node list passed in from outside is also thrown away on the next bind and is not even drawn when it is passed. Reviewers have to redo their selections and opinions, and the submitted nodes can be wrong. Checks, states and opinions should survive rebinds, and a supplied list should appear right away.

Right now every bind rebuilds mNodesList from mNodeList. It clears the list and fills it with fresh Modified_nodes entries, and then initNodeRemark draws the rows. The comment above that block already admits the cost. setReason, isShow and notifyDataSetChanged all trigger a rebind, so isCheck, state and opinion on earlier entries are dropped. Entries installed through setNodeList are dropped the same way. setNodeList itself only swaps the contents of mNodesList and never redraws, so the caller's list stays invisible until some later bind, which then discards it.

I could stop rebuilding and keep the old entries, but the rebuild is what picks up changes in mNodeList. I would rather keep it and carry the user state across. Before clearing, I copy the current entries into a snapshot. After the rebuild, a small helper matches each new entry to an old one by task_node_id and copies isCheck, state and opinion. The lists are short, so a nested loop is fine. I compare with Objects.equals so that a null id does not throw. Two entries with null ids would match each other, which I accept. Nodes that no longer exist in mNodeList simply drop out, and new nodes start with defaults.

The row code needs one more piece. The EditText in each lower row never gets its text from the entry, so a restored opinion would not show. I set mEdit's text from the entry's opinion before adding the TextWatcher, so the initial setText does not fire the watcher. For setNodeList I call initNodeRemark after replacing the contents, but only when mNodeNodeLinear exists, since before the first bind there is no container to draw into. Entries passed through setNodeList then become the snapshot on the next bind, so their checks and opinions carry forward by id. The comments on the rebuild and on setNodeList need rewording to match.

A test should check a node, type an opinion, call setReason or toggle isShow, and confirm that getNodesList still returns that node with the same isCheck, state and opinion, and that the EditText shows the text. Another case passes a list with preset opinions to setNodeList, asserts that the rows redraw immediately, and checks that the values survive a notifyDataSetChanged. It is also worth checking that calling setNodeList before any bind does not crash.